The native ad bridge and mediation types that the ad action dispatcher relies on have been reorganised: the native providers, loaded-ad records, view ids, show listener, config store, scheduler context and debounce holder now live under different names and packages. The dispatcher still refers to the old ones, so it no longer builds. It needs to work against the current types again while keeping its behaviour. That behaviour covers scheduling unique jobs, handling deeplinks, debounced native ad shows, waterfall cache lookups, moving native ad views into the publisher layout, storing loaded video ads, and error reporting.

Every branch of `AdActionTask.invoke`'s `when (kind)` casts its loose `receiver`, `key`, `value` and `extra` slots to a concrete type. Most of those types have moved. `NativeAdapterBase` is now the `AdProvider` base in `app.ads`, with `bindAdView`, `destroyAd` and the `loadedIds` and `loadedAdsData` collections. `NativeVideoAdapter` is now `NativeVideoProvider`, and its media-moving override is `bindAdView`. `NativeVideoAdEntry` is now `NativeAdInfo`. `NativeAdapterTask` and `ErrorAdapter` are replaced by `RemoveViewTask` and `AdRequestState`. The fix is to repoint every cast and call at those types without changing what each branch does.

For kinds 0 and 1 the scheduler context now comes from `TaskScheduler.context` instead of a `Holder` pair. The job manager comes from `JobManagerImpl.A`. The boxed policy in kind 0 is read from `Ref.ObjectRef.element`. Kind 1 still falls back to `PeriodicJobPolicy.KEEP` when `PeriodicTask.existingPolicy()` returns null, and that default is worth pinning in a test.

Kind 3 changes the most. It is still guarded by a null check, now through `CommonProviders.guard`, and a missing component still drops the show. But the show manager now comes from `Instances.showManager()` rather than a component cast. I should check that the two resolve to the same manager. The per-zone debounce map is `showDebouncers`. Each zone gets one `EmptyHolder<Boolean>`, its interval set from the "adShowDebounceTime" config with a 300 ms default. It is subscribed once, through `Subscriptions.subscribe`, with a `RequestAction` of kind 4. A test should show that repeated shows for one zone create only one holder and one subscription.

Kind 5 needs the most care. `NativeViewIds` now exposes `logo`, `description`, `ctaButton` and `sponsored`, where it used to expose `image`, `body`, `callToAction` and `footer`. I map them in that order. The image slot reading `logo` is the one I am least sure of, so I still need to check the view ids to confirm it is the intended view and not a separate media id. After `bindAdView`, the completion callback is now `CallbackInvoker(extra as AdShowListener, 0)` posted through `H1_2.d`, no longer a holder runnable with kind 5. Callers that fill `extra` for kind 5 probably need to pass an `AdShowListener` now, and that needs a look.

For kind 6 I read the first id from `loadedIds`. It is a `LinkedHashSet`, so the `HashSet` cast and `firstOrNull` still hold and insertion order decides which zone wins. The ad is stored in `loadedAdsData` as a `NativeAdInfo`, and `RemoveViewTask` kind 1 is posted afterwards. An empty set must still store and report nothing. Some smaller updates come along too. `Strings.isBlank` becomes Kotlin's `isBlank`. Ready states emit through `emit(true)`. `Logger` calls are static. Dispatch that went through `TaskRunner.post(DispatchTask…)` now goes through `H1_2.d(MultiStepAction…)`. Waterfall queues use `MultiStepAction` kinds 8 and 9. The callback aliases import the same `x_2` type under two names; why they are split that way is unclear, but the calls to `e` and `d` are unchanged.

Tests should pin down five things. Kind 5 fills each template slot or hides it, and puts the ad image at the placeholder's exact parent and index. Kind 6 stores the ad only under the first requested id. Kind 4 queues a refresh fetch on both a cache hit and a miss. Kind 1 defaults to KEEP. The fallback branch reports an empty message when the message is null.